The AgeSettingStore type has moved out of the store package into the mvi package, and its state-update entry point is now called dispatch instead of setState. ConnectFlowActionStep1 still imports the old location and calls setState, so it no longer fits the store API. It should be brought in line.

Right now ConnectFlowActionStep1 builds a StateResetLambda(15), gets at CommonConnectViewModel.Companion, and passes the lambda to ageSettingStore.setState. It imports AgeSettingStore from store. Since the store now lives in mvi and exposes dispatch, this step has to change the same way as its siblings. Steps 13, 17, 21 and 25, the error handlers, and the Kotlin callers such as CaseLambda and the session coroutines all move to dispatch in the same sweep. I am keeping the change mechanical: swap the import and rename the call. I am not adding any adapter or alias for setState, because every caller is being updated at once.

The argument has to stay StateResetLambda(15). Step 25 uses 16, and the numbers pick which reset runs, so swapping them would swap the behaviour of the two steps. A test should pin this down: running step 1 should apply the same state reset through dispatch as it did through setState. Unit.a is still returned.